CategoryItem's field names don't match what they hold. `position` is really each category's joke length limit, and `iconPath` is an identifier that is passed to CategoryIcons. Anyone reading the joke-editing code has to decode this. The fields and accessors should be named for what they actually represent.

CategoryItem stores an `int position` and an `iconPath` string. Its class comment says `position` is stored as given and never checked against any list index. That is because it isn't a position at all. AddJokeFragment passes `getPosition()` to `setCounterMaxLength` when a category is selected. Its send click then rejects text whose length is greater than that same value, and it needs a comment to explain this. CategoryAdapter hands `getIconPath()` to `CategoryIcons.getCategoryIcon`, so the string probably works as a key rather than a file path. I am renaming the field, constructor parameter and getter to `maxLength`/`getMaxLength` and `iconId`/`getIconId`. The class stays as it is and its behaviour does not change, and the fields remain public and mutable.

Every caller has to move with the rename. That includes the adapter, both uses in AddJokeFragment, and the comment there, which can now just say "max length". Wherever CategoryItem instances are constructed, the code needs no change, because the argument order stays key, name, icon, limit. The obsolete sentence about list indices comes out of the class comment. A test should check that the counter max and the send-click rejection still use the category's limit, and that text exactly at the limit still passes.